Item classes expose their registered item through a static field called `block`, so code reads as if it compared a held stack against a block. The chicken right-click procedure and the item tests both read this way. Every item class, and every caller, should refer to the item under a name that says it is an item. In-game behaviour must stay exactly the same.

The cosmos chicken right-click procedure checks whether the source's main hand or off hand holds `CosmosBerryItem.block`. A source that is not a LivingEntity counts as holding the empty stack in both hands. For a player, it then removes at most one matching berry from the inventory and open container, and gives a `CosmosChickenEggItem.block` stack with its count set to 1. Both of those fields hold items, not blocks, and that is the confusion. Real blocks, such as `AxonBlockBlock.block`, keep the `block` name. So once items use the new name, a reader can tell them apart at a glance.

I considered keeping `block` as a deprecated alias next to the new field. I'm not doing that, because two names for the same object would keep the confusion alive. So the item classes get the new name outright, and every reference moves with them: this procedure, plus ItemsTest, MobsTest and ProceduresTest. Other callers across the project probably need the same update, and the compiler will flag any I miss. This is a pure rename, so the procedure's condition, removal count and egg count stay untouched. The existing tests should pin that down unchanged under the new names. Holding rotten flesh gives no egg and leaves the stack at 1. Holding three berries drops the stack to 2, puts an egg in the inventory and applies regeneration to the chicken.